The item-tooltip parsing code is hard to read. In the price-tag component's line matcher, local variables have vague names like `line2` and `item1`, which hide what they hold. They should be renamed so the matcher is easier to follow, with no change in behavior.

In `ItemPriceTag`'s `accept`, the line is flattened through `ItemParserUtils.cleanFlattenList` into a list called `line2`. If that list has at least two entries, the element at index 1, called `item1`, has its style font compared against `WynncraftFontTexts.CHAT_PREFIX_FONT`. On a match the line is added to `lines` and the method returns true. The name `line2` reads like a second tooltip line rather than the flattened components of this one. `item1` says nothing about its position either. I'll rename them to `flat` and `second`. `flat` matches the same renaming I'm doing in `ItemMajorId`'s `accept`, so the parsers stay consistent.

This is purely a rename. The size check of at least two, the index, the font comparison and the return values all stay as they are, so no edge case moves. Existing parsing tests should pass unchanged. The point worth pinning down is still that a line whose second flattened component uses the chat-prefix font is accepted, and shorter lines are not.